If the SDK is allowed and enabled but Ope.start() hasn't been called, a lifecycle event makes the handler throw IllegalStateException ("Sdk was not initialized…"), crashing the host app. It should quietly skip sending that event instead.

Inside LifecycleEventHandler's event handling, after reading sdkEnabled from the RemoteConfigRepository (defaulting to true when config is null), the code checks rb.c_2.c, which I read as the "started" flag, though the name is unclear. When it is false, the handler throws IllegalStateException. That throw leaves the lifecycle observer callback, so it propagates into the host app's lifecycle dispatch. The reason is only that the integrator has not called start yet, and a crash is far too harsh for that.

The fix is to treat "not started" like the other gating checks and skip this send. The block sits inside a loop, so continue moves on to the next iteration rather than returning out of the whole handler. The remaining iterations may also hit the check and skip, which is fine. I also need to update the comment above it. A test should fire a lifecycle event with sdkEnabled true and the started flag false, then assert that nothing is thrown and nothing is enqueued on the EventQueue. The started case should still enqueue as before.